CommonHelper.apply calls a Guava TreeBasedTable member whose name, OooO0OO, is unclear and is not part of Guava's public API. The helper should keep working as a Guava Function that yields an iterator over the keys of the given Map, with clear behaviour for bad input.

Today apply casts its argument to Map<*, *>? and hands it to TreeBasedTable.OooO0OO. The method's name is unclear, and its contract is one we cannot rely on. The intent, as the task states, is to get an iterator over the map's keys, the way TreeBasedTable does for its rows. So I can do that directly with keys.iterator() and drop the TreeBasedTable import altogether. Related code probably needs the same treatment. Several Koin call sites use scope.OooO0OO and are moving to scope.get. This helper is the Guava counterpart.

The edge cases must be stated exactly. A non-null argument that is not a Map still throws ClassCastException at the cast. A null argument passes the cast, and the !! then throws NullPointerException, so I'll update the comment to say so. A test should check three things: a map yields its keys in the map's own order, a non-map throws ClassCastException, and null throws NullPointerException.